The home screen's entry points take their callbacks as opaque types: wq0 for opening a movie, opening search, and the section-row and header-row clicks, and kr0 for opening a catalog. These names say nothing about arity or shape, and they don't match the rest of the code, which already uses Kotlin's Function2 for composable lambdas. I want HomeContent, sectionRow and headerRow to accept the standard Kotlin function types, so callers from Kotlin or Java can pass ordinary lambdas and the signatures read plainly.

Right now HomeContent takes onOpenMovie and onOpenSearch as wq0, onOpenCatalog as kr0, and onResume as mr0. sectionRow and headerRow each take a wq0 click callback, which their doc comments say is called with a title's id or with the header itself. So wq0 behaves as a one-argument function and kr0 as a two-argument one. HomeEffectCollector already implements kr0 through invoke(scope, continuation), which points the same way. Since the file already imports kotlin.jvm.functions.Function2, the clean fix is to use Function1 where wq0 appears and Function2 where kr0 appears, as raw types in this Java file.

I am leaving mr0 for onResume alone for now. Its shape is less clear, and swapping it without checking could break callers. Inside the bodies only the parameter types change. The composer calls such as changedInstance(onMovieClick) work on any object, so the dirty-bit logic stays the same.

This cannot be done in isolation. HomeEffectCollector stores these callbacks and must hold Function1 and Function2, and then implement Function2 itself. The same wq0 and kr0 types are also used in WatchlistScreen, SearchScreens and the coroutine block classes, whose completion parameters are zz. Those should move to Function1, Function2 and Continuation together, or the types won't line up at call sites. Any remaining wq0, kr0 or zz references across the project still need a search. A test should check that the home screen built with plain Kotlin lambdas still forwards a card click's movie id to onOpenMovie, and that a catalog effect still reaches onOpenCatalog.